Several Robolectric test classes each carry their own private copies of the same view helpers: finding a visible view by its text, listing visible texts, and simulating a vertical finger drag. Some copies have already drifted apart. BrowseTest's drag uses different touch points and an extra move event from the one in the main-screen test. Others are pulled in sideways from unrelated test classes. These test-side helpers should live in one shared place that every test uses, so a fix to one applies everywhere and test classes stop depending on each other for plumbing.

Right now MainScreenTest defines `drag`, `texts`, a private `collect`, and `find` itself, and its `click` helper calls that local `find`. The imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `ArrayList` are there only to serve these helpers. AppRunner already has a private `collect` that walks visible TextViews, so the same tree walk exists twice. BrowseTest keeps its own private `drag` with different touch coordinates and an extra move event. It also imports `find` and `uid` statically from DetailsTest, so one test class leans on another for helpers that have nothing to do with details.

I'll make AppRunner the single home. It gets a package-level `texts(View)` built on its `collect`, which stops being private. It also gets `find`, `drag`, and the `uid`/`params` helpers that OrdersTest and others need. The alternative the code itself suggests is to promote MainScreenTest's copies to package visibility and import them from there. That would repeat the DetailsTest pattern of one test class serving as a utility library for others, and that pattern is what I want to end. AppRunner is already the test harness every class uses, so it is the natural owner.

In this file, `drag` and `find` become static imports from AppRunner. `click` stays here and now resolves `find` through that import. The local `texts` and `collect` go away. I should check that no other code in this class still calls `texts(...)` with a view argument. If it does, it needs a static import of AppRunner's `texts` as well. The four now-unused imports go, and `List` stays because the class still uses it.

The behaviour of the moved helpers has to be kept exactly. `find` returns the first visible TextView whose text equals the string, in depth-first layout order. `drag` keeps MainScreenTest's semantics: a down event at the centre, one move by dy, then an up event. BrowseTest switches to this shared version. Its scroll and refresh tests need a look to make sure a drag that starts at the centre, instead of offset by half of dy, still crosses the thresholds it expects. The existing tests that use `click` and `drag` are the check here. They should keep passing unchanged, which confirms the move altered nothing.